The Robolectric test classes each carry their own copy of the "log in by phone and SMS code through LoginActivity" steps, along with small helpers for typing into an EditText and reading a TextView. The profile tests and the login tests do the same thing in slightly different ways. Some copies tap the agreement checkbox instead of setting it. Some copies wait for a toast that an earlier step may already have shown. Some copies leave the login activity running. I want a single shared way to log a test user in and to read and fill fields, so every suite behaves the same and stays easy to maintain.

Right now ProfileTest has a private login() method. It builds LoginActivity, puts PHONE into edt_tel, and clicks txt_code. It then waits until the latest toast reads "验证码请求成功！", fills edt_code from mService.lastCode(PHONE), clicks cb_main and then txt_login, waits for the activity to finish, and returns mApp.getUser_2(). The same class also has private static text() and type() helpers. LoginTest has its own loginByPhone(TEL) and its own copies of text and type. So the same user journey lives in at least two places, and any fix in one will not reach the other.

Looking closely, the ProfileTest version has a few weak spots. It clicks cb_main, which toggles the box. If the checkbox's default state or layout ever changes, that click could uncheck it, and login would silently fail. It waits on ShadowToast.getTextOfLatestToast() without resetting first. A success toast left over from an earlier code request in the same test would satisfy the wait at once, before the code is actually issued. It also never tears down the LoginActivity controller, so the activity stays alive in the background while the rest of the test runs MainActivity and InfoActivity.

I'll move all of this into TestSupport, which already holds the shared waitFor. The new loginByPhone(ServiceStub service, String tel) takes the stub and the number as parameters, because each test class owns its own mService and phone constant. A bare login() that reads fields from the test class can't be shared that way. It types the phone and calls a separate requestCode(activity). That helper resets ShadowToast, clicks txt_code, and waits for the success toast. I keep it separate because LoginTest also wants to request a code without going through a full login. The login helper then types the code and sets cb_main with setChecked(true) instead of performClick. It taps txt_login, waits for finishing, and drives the controller through pause, stop and destroy. It returns the user from RuntimeEnvironment.getApplication() cast to MyApplication, so it does not depend on a test's mApp field. type() and text() move over as public statics.

In ProfileTest I then delete login(), text() and type(). I statically import loginByPhone, text and type, and change each caller to loginByPhone(mService, PHONE). Those callers are editProfileSavesToServiceDbApplicationAndTabs, emptyAgeAndWeightAreSavedAsZeroAndShownBlank, pickerListsProvincesThenCitiesAndReturnsBoth, defaultAvatarIsPickedFromLoadedPicturesAndSaved, cameraAndGalleryGoThroughCropAndUploadTheCroppedPicture, failedUploadShowsToast and locateFillsProvinceAndCityFromBaiduLocation. After that the EditText, TextView and LoginActivity imports are unused, and I drop them. The Activity import probably stays, because other helpers in the class likely still use it, but I'll check. LoginTest gets the same treatment: its calls become loginByPhone(mService, TEL), and it imports requestCode, text and type from TestSupport.

One edge case is tearing down the login controller. Some test may rely on LoginActivity still being alive afterwards. From the callers it looks like none do, since they go straight to MainActivity or InfoActivity, but the full suites need a run to confirm it. Another edge case is failedUploadShowsToast. It calls mService.reset() after logging in, so the helper must have finished all its service calls before it returns. Waiting on isFinishing should cover that.

For verification, the existing tests are the pin. Every ProfileTest and LoginTest case should pass unchanged through the shared helper. Because the toast is reset before each code request, a second call to requestCode in the same test really waits for a fresh success message instead of passing on a stale one.